When a user picks an account book in the drawer dialog, the app switches mode only for the current session. After a restart it falls back to the default book, so users must re-select it every launch. The chosen book should persist across app restarts.

Right now the drawer item's click handler sets BaseApp.dbMode to model.id minus one, so ids 1, 2 and 3 become modes 0, 1 and 2. It then posts the model on EventBus and dismisses the dialog. The mode lives only in a static field, so it is lost whenever the process dies. To keep it, I'll write the same value through the project's PrefsManager singleton under the "account_Book" key, right after assigning dbMode and before posting the event, so any subscriber that reads the preference sees the new value. Storing the already-computed dbMode rather than the raw id keeps the stored value and the in-memory value identical.

Persisting is only half of the fix. Probably in app startup, something has to read "account_Book" back into BaseApp.dbMode with a sensible default, and I still need to check where dbMode is first initialized. A test should select each drawer entry, restart, and confirm dbMode and the stored int both equal id minus one.